LzFlowLayout ignores its own padding. Rows start flush at the top-left corner, and wrapping is decided against the full view width, so items end up drawn under the right padding. Children added without explicit layout params get match-parent sizing, which makes no sense for flow items. Params that are not margin params are not rejected either. The styled attributes read in the constructor are also never released. The layout should respect padding and give children sensible defaults, so it behaves like a normal Android container.

Right now onLayout sets collectWidth from getWidth() alone, and it starts placing children at left = 0 and top = 0. After each row it resets left to 0. So padding plays no part in either the wrap decision or the position of any child. I'll subtract getPaddingLeft() and getPaddingRight() from the available width. The starting point becomes getPaddingLeft() and getPaddingTop(), and each new row resets to getPaddingLeft() again. Computing the available width once with padding removed is simpler than shifting coordinates afterwards, because the row-building logic stays as it is. Measurement probably needs the same padding treatment; that still needs a look, so the reported height stays consistent with where children are placed.

generateDefaultLayoutParams currently returns MarginLayoutParams with MATCH_PARENT in both directions. A child added without params would therefore claim the whole width and take a row to itself. WRAP_CONTENT is the natural default for flow items. The row code reads margins, so I'll also override checkLayoutParams to accept only MarginLayoutParams. Then ViewGroup converts any foreign params through generateLayoutParams(LayoutParams) and never hands plain LayoutParams to code that expects margins. That override probably already exists further down the class, but I should confirm it.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading max_lines. The max_lines default of 10 is unaffected.

Tests should cover several cases: with nonzero padding, the first child sits at (paddingLeft, paddingTop); a row wraps once its content exceeds width minus horizontal padding; and later rows start again at paddingLeft. A child added through addView(View) should get WRAP_CONTENT margin params.